The volume boost panel no longer builds. Two of its references point at classes under names that the shared lambda classes across the player overlay screens no longer use: the badge's content lambda and the singleton holder for the label's content. Other overlays are being moved onto the same shared classes. The panel should use them too, so the project compiles again and every overlay draws its badge and label content from one place.

Right now the panel wraps the right-side badge content in a `ContentPanel` instance built from `boosted` and `volumePercent`. It passes that to `Surface_T9BRK9s` through `composableLambda` with key -925255916. Further down, the small label takes its content from `ReportBrokenContinuation.INSTANCE.getLambda_4$app_release()`. Both classes are part of a wider reshuffle. The scrub tutorial and aspect-ratio help overlays now point at new names for the same kinds of lambda holders, and for aspect-ratio help that includes the shared singleton holder. So this panel is left pointing at names that no longer match.

The smallest fix is to retarget only the two type references. The constructor arguments, the composable key, the shape, colour, border and the `$changed` flags all stay as they are, so layout and recomposition keys do not move. I am not inlining the lambdas or building fresh ones, because these shared holders exist so that nothing is rebuilt on each recomposition. I still need to check that the new badge class takes the same `(boosted, volumePercent)` pair in that order, and that the new singleton exposes `getLambda_4$app_release` with the same content. A rendering test should pin the badge text for the boosted and non-boosted states and check the label text.